The generated deployment-descriptor bean LoginConfig, like many sibling beans and editors in this code base, looks up its property types by string name. It caches each result in a static Class field and uses a small helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and fragile. A renamed or moved class such as FormLoginConfig is only caught when the constructor runs, not at compile time. I want the property types referenced directly so the compiler checks them. The registered properties and attributes should behave exactly as before.

Right now the LoginConfig constructor registers auth-method, realm-name and form-login-config through createProperty. For each type argument it checks a static cache field, class$java$lang$String or class$com$sun$forte4j$j2ee$lib$dd$web$gen$FormLoginConfig. On a miss it calls the static class$(String) helper, which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The Javadoc on the FormLoginConfig field even says a missing class only shows up in the constructor. So the fully qualified names are plain strings the compiler never checks, and a package move would compile cleanly and then fail at runtime.

Class literals fix this directly. String.class and FormLoginConfig.class resolve to the same Class objects the cache would have held, and the compiler now checks them. The cache fields and the class$ helper have no other purpose here, so I am deleting them. I could keep the helper in case something else calls it, but it is package-private static, so probably nothing outside this package depends on it. A quick search should confirm that before I remove it. The flag values 65808 and 66064 passed to createProperty and the createAttribute calls stay as they are. Only the type argument changes form.

The same pattern appears in WebApp, SessionConfig, Customizer, Process, Servlet, SecurityRole, SecurityRoleRef and the editor classes, under names like classForName, class$ and cached fields such as stringClass. It makes sense to clean them all up together. FormLoginConfig.class needs FormLoginConfig visible to LoginConfig, and that is probably the case because both seem to sit in the same gen package. A test should build a LoginConfig and check that each of the three properties is registered with the same type as before, with String for the two text properties and FormLoginConfig for the third.